When a user agrees on the splash screen's privacy dialog, screen events such as tapping the "my" bottom tab should reach Umeng. Today that tracking depends on a context wired up elsewhere in App startup. No event may be kept while the dialog is unanswered.

Right now `App` assigns `UmengUtil.context = this` in its own startup, next to the crash handlers. The shared init routine in `BaseApp` takes the `application`, and that routine is probably what runs once consent exists. It already guards the one-time SDK setup with `SdkInitGuard.initialized` and a double check. Umeng's context is therefore supplied apart from the code that actually starts the SDKs. The old test wrote `privacy_consent_key` straight into `SpUtils`, which skips the dialog entirely.

I'll set `UmengUtil.context = app` inside that routine and drop the assignment from `App`, so the context is always present whenever the init path runs. I place it before the guard. That way a second call still reassigns it, and that costs nothing because it is the same application. Setting the context should not by itself record events. I still need to check that `UmengUtil` does not buffer anything before consent. The test should open `SplashAc`, assert that `MobclickAgent.events` is empty while the dialog is showing, tap `tv_agree1`, then tap bottom tab 2 in `MainActivity` and expect `ocr_bottom_my_click`.